When a building is dropped on the map, only the top-left cell of its footprint is checked for terrain and units. A building can therefore be placed over a unit standing on one of its other solid cells. Separately, free spots on the map's first row or column are never offered.

The emptiness check walks every cell of the footprint: y and x run over size, cnt indexes obstacleMask, and mask values 1 or 3 mark solid cells. Inside the loop, though, it reads terrain[from.getX()][from.getY()] and entities[from.getX()][from.getY()], so it tests the origin again and again. A workman on the tower's second row goes unnoticed. The fix is to offset both lookups by x and y. Offset indices can now reach past the array edge. The surrounding try probably handles that, but I still need to check what its catch returns.

In the search for a free spot next to the mover, candidates at from minus size are tried only when y2 > 0 or x2 > 0. That skips a valid position at index 0. Changing the guards to >= 0 lets row and column 0 count.

A test should drop a tower with a workman on a non-origin solid cell, check that nothing is built, and then check that the workman can still walk away.